The coroutine state machines in DispatchWrapper, and in other classes such as QueueDrainCoroutine, get their suspension sentinel through an unclear helper, uo0.COROUTINE_SUSPENDED. They should use the standard Kotlin marker directly, so the check is readable and certainly matches what the coroutine runtime returns.

Each hand-written state machine in DispatchWrapper starts the same way. It recovers or creates its frame, through fm5 or xl5, reads the pending result, stores a sentinel in the local `suspended`, then reads the step. That sentinel currently comes from uo0.COROUTINE_SUSPENDED. The name uo0 says nothing about what it is, and a reader has to go look at it to trust the later comparisons against `suspended`. The real marker lives in kotlin.coroutines.intrinsics, and it is the value that suspending calls actually return. Importing it and reading it directly makes the intent plain and removes the indirection.

The fix is only the import plus swapping the reference. The local `suspended` and the logic around it stay as they are. The same swap applies in QueueDrainCoroutine.x and probably in other files that touch uo0. Before relying on this, I still need to confirm that uo0's constant is the same object as the intrinsic; otherwise the comparisons change meaning. A test should check that a suspending path still returns the sentinel, and that a resumed path still completes with the right value.